The recording-reservation preparation screen has several crash and data bugs. When the channel from the query cannot be found in the cached EPG channel list, the screen crashes instead of showing the invalid-channel error. When a conflicting "omakase" recording has a missing or non-numeric event ID, building the conflict list throws. With several overlapping recordings, the conflict entries can carry values left over from earlier entries. Leaving the screen while the progress dialog is up can leave that dialog behind. The screen should show the error, list each conflict on its own terms, and clean up on exit.

Right now the channel lookup calls getEpgChannel(query.serviceId, query.channelId) on the list from EpgChannelCache and then reads getServiceId, getOriginalNetworkId and getTransportStreamId straight off the result. If the lookup finds no channel and returns null, which is probably what happens, that check throws before we ever get to the channelInvalid / showErrorDialog / markListReady path. That path already exists for invalid identifiers. So I only need a null check at the front of that same condition. An unknown channel then gets the same error dialog and load-state handling as a channel with -1 identifiers.

In the overlap handling, both the non-omakase and the omakase loops create one ReservationBuilder before the loop and reuse it every time round. Any field set for one item and not overwritten for the next carries over into the next built ReservationData, and it may be that build() hands back shared state too. I could audit every setter to prove each field is always overwritten. It is simpler and more robust to create a fresh builder at the top of each iteration. The declarations before the loops can stay as they are.

In the omakase loop, Integer.decode(item.getEventId()) sits inside the setter chain. A null event ID or a malformed string throws and aborts the whole list. I'll take it out of the chain and set it afterward only when the ID is non-null and decodes cleanly. On NumberFormatException I'll leave the event ID unset. Dropping just that field is better than losing the whole conflict entry or the screen. I'm not touching how the non-omakase loop handles event IDs; that still needs its own look.

onDestroy will dismiss progressDialog before calling super. I still need to check that progressDialog is always created before onDestroy can run; otherwise this becomes a new null dereference. Tests should cover a query whose channel isn't in the cache (error dialog, list marked ready), an omakase overlap with a null or non-numeric event ID (entry still listed), and two overlapping recordings with different fields (no values bleeding between entries).